In the broadcast task list, the swipe-to-delete menu is built with calls whose names (`a`, `e_2`, `o`, `z`, `l`, `q`, `c`) are unclear and probably don't match the swipe recycler library's public API. The screen should build against that library and keep the same delete item: 80dp wide, red background, white-tinted delete icon.

Today the `SwipeMenuCreator` returns early for view type 0 and gives every other row a single right-hand item. That item is built through `com.yanzhenjie.recyclerview.e_2` and single-letter methods. From their arguments they seem to set the text colour, the width, the background, the image, and then fetch the image to tint it white with `SRC_ATOP`. Those names are unclear and probably won't resolve against the library. I'll express the same steps with the library's named API: `SwipeMenuItem`, `addMenuItem`, `setTextColor`, `setWidth`, `setBackground`, `setImage` and the `image` property, keeping the arguments and their order.

Order matters. `setImage` has to run before `image` is read, or the colour filter would be applied to null. The view-type-0 branch stays as it is. Whether other screens use the same opaque calls still needs a look. A check should confirm that type-0 rows get no menu, and that other rows get exactly one 80dp delete item with the `color_ec5050` background and a white-tinted `del_grey` icon.